Some comments in UiAssets refer to things by short names that appear nowhere in the code: "a_2 buttons" and "regions.b". A reader can't tell what they mean. They should name the real identifiers, such as ButtonStyle and regions.size, so each comment matches the code beside it.

In UiAssets, the comment above the radioButton setup says the other "a_2" buttons pass their up drawable twice. The code only deals with ButtonStyle, so "a_2" is unclear and should read ButtonStyle. In findSprites, the comment says the method fails like findSprite when "regions.b" is 0. The check right below it tests regions.size == 0, so the comment should say regions.size.

This is a comment-only fix. The ButtonStyle construction and the findRegions check stay exactly as they are. I considered rewording the comments entirely, but swapping in the real identifiers keeps their meaning and stays grep-friendly. The same kind of stale short name shows up in comments in SkillUpgradeScreen, PathList and SpriteDrawing, and those get fixed alongside this one. Other files probably still need a look for similar leftovers. No test applies, since no behaviour changes.